In the minimalist chat UI, a gift message received from another user sometimes shows its gift name and count in the pale white text meant for my own messages. This happens after scrolling, when a view that last showed one of my gift messages is reused. Received gift messages should always use the layout's normal text colour, so the text stays readable and consistent.

Right now `GiftMessageHolder`, when a gift bean is present, calls `setTextColor(0xE6FFFFFF)` on `mTvName` and `mTvNum` only if `msg.isSelf()`. There is no else branch. A holder that once bound a self message keeps the light colour when it is later reused for someone else's gift. The existing comment even admits this. The fix is to give the non-self case an explicit colour on every bind.

I don't want to hardcode a second colour literal, because the intended colour lives in the layout and may be a selector or theme-dependent. So in the constructor I capture each TextView's `getTextColors()` as a `ColorStateList`. That runs before any bind has touched them, so it is the layout default. In the else branch I restore those values with `setTextColor(ColorStateList)`. That needs the `android.content.res.ColorStateList` import. The branch where the bean is null still binds nothing, so the text, image and colours of a reused view stay stale there. I'm leaving that out of scope. A test should bind a self gift message, then a non-self one on the same holder, and check that both TextViews get back their original colour lists. It should also check that self messages still get the light colour.